ArabicText carries a pile of alias methods that only forward to other methods under a second name: formatTime, formatDigits, setFont, applyFont, toDisplayText, normalize, get, applyFontToActivity, and more. Call sites across the app mix the two sets of names for the same operation, so readers keep wondering whether setFont and applyFontToView differ. I want the aliases gone and every caller, including the media player screen, moved to the one real name for each operation. Nothing on screen should change: same time formatting, same fonts, same localized digits.

The media player activity calls ArabicText through several helpers that have no behaviour of their own. formatTime forwards to formatDuration. setFont(view, name) forwards to applyFontToView. applyFont(view) forwards to applyDefaultFontToView. The activity already uses formatDuration directly for the lend chronometer in onSkimProgress, and right next to it uses formatTime for the skim chronometer. That shows the problem well: two names for the same function, used side by side. The same split runs through the other screens. ReadActivity uses toDisplayText, which is localize. LocalFragment uses formatDigits and normalize. HomeActivity uses applyFontToActivity. UrlHelper uses get, and ChartMarkerView uses applyFontToChart.

The cause is a layer of thin aliases in ArabicText, each a one-line forward to a canonical method. They add no behaviour, but they make readers check whether the variants differ. The fix is to delete them and point every caller at the target. One option is to keep the short names and remove the long ones instead. I won't do that, because the long names (formatDuration, applyFontToView, applyDefaultFontToView, localize, localizeDigits, shapeText, getLocalizedString, applyDefaultFontToActivity) are what the bodies are actually written in. They also describe the operation more clearly. Marking the aliases deprecated first is another option, but it just drags out the same confusion. Every caller is in-project, so a clean removal is simpler.

In this activity the replacements are mechanical. The seek-bar time string in the position updater becomes formatDuration(currentPos). So does the skim chronometer text, still wrapped in localize. The "page of" suffix built when audioDurationMs is non-negative also moves to formatDuration. Each setFont call on skimLayout, lendChronometer, pageIndexer, productTitle, speedText, volumeTxt and brightnessTxt becomes applyFontToView with the same font file names. The applyFont calls on titleBar and lendLayout become applyDefaultFontToView. Since each alias body is a single forwarding call, output and nullability handling stay identical.

The edge cases come from Kotlin nullability. These views are nullable properties, such as pageIndexer and speedText that come out of findViewById. setFont already took them, so applyFontToView should accept them the same way. I'll confirm that the Java signature has no non-null annotation that would make Kotlin reject a nullable argument. The same goes for applyDefaultFontToView with titleBar and lendLayout. For formatDuration the argument is a non-null Long in every call, so nothing changes there. There is a subtle case in the position updater. The comment there says the text and seek bar are only touched when the formatted string changes. That comparison keeps working because the function producing the string is the same one.

Removing the aliases breaks every remaining caller at compile time. That is the point, and it means the compiler finds any site I miss. Besides this activity, that covers ReadActivity, LocalFragment, HomeActivity, UrlHelper, ChartMarkerView and probably other files still using initFonts, prepareText, formatText or normalizeText. A project-wide search for each removed name is needed before deleting them from ArabicText. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

For tests, a unit test on formatDuration should pin the H:mm:ss versus mm:ss output, so the player seek label and skim countdown stay as they are. A check that localize equals shapeText(localizeDigits(x)) covers the ReadActivity switch. Beyond that, a clean compile with the aliases gone is the main guard, plus a quick look at the player screen to confirm the fonts still apply to the skim and lend chronometers.